The BLE singleton's public API has two misspelled names: the manual-close flag `closeGattByManaual` and the lifecycle hook `onDestory()`. Callers in the activities have to repeat these typos, which makes the code harder to read and search. Both should be spelled correctly everywhere, with behaviour unchanged.

BleManagerSingleton exposes a public boolean `closeGattByManaual` and a method `onDestory()`. The flag is read in the connection-state handling. When it is set, a running scan is stopped before the GATT is closed. `onDestory()` only resets `isOnPause`. Both names are misspelled and leak into callers. HeartRateDeviceConnectActivity sets the flag to true before `disConnect()` and to false when it starts scanning. RunHomeActivity reads the flag to decide whether to schedule a rescan and reconnect, and it calls `onDestory()` from its teardown.

I will rename them to `closeGattByManual` and `onDestroy()`. I will not keep deprecated aliases, because a second field would let the two flags drift apart. This is a pure rename, so every reference has to change in the same step or the build breaks. That includes the singleton and both activities, and probably any other reference a project-wide search turns up. No logic changes. A successful compile is the main check. A quick run should confirm that a manual disconnect still suppresses the delayed rescan and reconnect.